Every call site casts the result of getAdapter back to the requested interface, such as IAllocatableOptionSource or IAllocatablePinSource. The adapter lookup now returns the requested type, so these casts are redundant and clutter the code. They should go, with behavior left unchanged.

In IICProblemChecker, the option source is fetched with alloc.getAdapter(IAllocatableOptionSource.class) and the pin source with alloc.getParent().getAdapter(IAllocatablePinSource.class), and each result is explicitly cast to the interface it asks for. getAdapter now appears to be generic, returning the type of the class it is given, which would make these casts no-ops that the compiler may flag as unnecessary. I'm dropping the casts and leaving the call and the null check on bindingSource exactly as they are. Other ways to silence the warning, such as a suppression annotation, would keep the noise, so removal is cleaner.

The same pattern appears throughout the condition classes, AbstractUART and G13CSI, so I'm applying it everywhere to keep the code consistent. This is purely a compile-level change with no runtime difference. I still need to check that every receiver's getAdapter really has the generic signature, or the bare assignment won't compile. No new tests are needed. Existing checker and condition tests should pass unchanged.